The raw audio recording's start time is taken late. It is read on the capture thread after that thread begins, not when recording is requested in the start method. Audio timing should be measured from the moment recording is started so it lines up with other recorded streams.

Right now the start method sets mRunning, builds a thread that runs capture(audioRecord), and starts it. Inside capture, SystemClock.uptimeMillis() is read into startTime only once the thread is actually running, just before startRecording. Thread scheduling delay therefore shifts the reference point later than the caller's start request. The offset varies from run to run and is not under our control. Any timing derived from startTime and readBytes inherits that drift, probably relative to the camera side, which starts at about the same moment.

I'll read uptimeMillis in the start method, right before creating the thread. The lambda captures it, and capture takes it as a parameter. I could store it in a field instead, but a parameter keeps it tied to one capture run and avoids sharing mutable state across threads. Nothing else in capture changes. A test should check that startTime comes before the thread starts, so it is no later than the time read before startRecording.